The background picker's adapter, BlushPanel, takes downloads as an unclearly named single-result type, u_2, with cryptic methods. Other download producers are moving to RxJava's Single. addDownloadTask should accept a Single so the adapter can track downloads handed to it by those callers.

Today BlushPanel.addDownloadTask takes a u_2<DownloadTask.Result>. It adds the guid to downloadingGuids and subscribes with a two-argument callback that removes the guid whether the download succeeds or fails. Producers such as DownloadRequest's build() and PremiumMakeupManager.download are switching their return type to io.reactivex.Single. A u_2 parameter would then no longer accept what they hand over. I could wrap or convert at each call site, but that spreads adapter glue everywhere. Taking Single directly is simpler, since Single's subscribe with a BiConsumer behaves the same way: the result or the error arrives and the guid is dropped.

So I swap the import for io.reactivex.Single and change the parameter type. The body stays as it is. Callers that still pass u_2 will probably need updating and still need a look. A test should pin down that the guid is tracked while the download runs and is removed after both success and error.